The splash and home screens use inconsistent names for the object that obtains their presenter through a loader and for related members. On the splash screen it is called viewDelegate, even though it handles the presenter's loading and lifecycle rather than the view. Home has similar naming drift and a typo, "Troll" for "Toll". The names should say what these things actually do, so the two screens read alike.

In SplashController the field `viewDelegate` holds a `SplashPresenterLoaderDelegate`. It is initialized with the presenter factory in onCreateView. It gets attachView in onAttach, detachView in onDetach and destroy in onDestroy. Calling it a "view" delegate is misleading because its job is getting and lifecycling the presenter. On the home side, `PresenterManager` is being renamed to `HomePresenterLoaderDelegate`, and `presenterProvider` to `presenterFactory`. So I'm renaming the splash field to `presenterLoaderDelegate`, matching the field name HomeController will use. That lets both controllers read the same way.

This is a pure rename of a private field, so only the four call sites in this class need to follow. Call order relative to super stays exactly as it is: destroy before super.onDestroy, detachView before super.onDetach, attachView after super.onAttach. The early-return comment in onAttach still holds. I'm not renaming the class itself, since SplashPresenterLoaderDelegate already says the right thing. No behaviour changes. The main check is that everything compiles and the splash lifecycle still attaches, detaches and destroys the presenter as before. An existing controller lifecycle test, if there is one, should keep passing unchanged.